In RootDetectionWorker, the injected fields propertyDao2 and reporter4 carry numeric suffixes that say nothing about what they hold. The injector's parameters carry the same kind of suffixes, dao2 and reporter4. Give them descriptive names so the worker and its injector are easier to read and maintain. Behaviour must not change.

RootDetectionWorker has a ScanReportDao field called propertyDao2 and a DetectionReporter field called reporter4. They sit next to clearly named siblings such as dexLoader and statusReporter. The suffixes are unclear and suggest other variants exist, which is not true here. The worker uses propertyDao2 to call findAllByNames when it loads old properties, and reporter4 to call clearReports when settings are enabled. RootWorkerInjector assigns both fields directly through setPropertyDao and setReporter, and its parameters are named dao2 and reporter4. I plan to rename the fields to propertyDao and detectionReporter.

This is a pure rename, so the injector's assignments and parameter names have to change with the fields. Otherwise it won't compile. The public setter names setPropertyDao and setReporter stay the same, so callers of the injector are unaffected. I should still check the rest of the project for any other direct access to the old field names. No new test is needed. The existing worker tests should still pass, and they confirm that injection still reaches both fields and that clearReports and findAllByNames are still invoked.